Undo after warping skips steps. When I warp the picture two or three times in a row and tap Undo, the picture I get back is not the one from just before my last warp. An earlier state appears instead, and the step in between is gone for good. Each new drag also wipes out the previous snapshot in the history. Undo should step back one warp at a time, in order, so a user can reliably recover the picture as it was before each drag.

On touch-down, `WarpView` records a snapshot by writing `Main.currentBitmap` into the last slot of `Main.editHistory`. It then runs a loop over slots 1 up to `length - 2` that copies each slot from the one after it. Because the write happens first, the loop copies the new snapshot downward. With three slots, slots 1 and 2 both end up holding the new snapshot, and the previous one is lost. `sourceHistory` has the same ordering with `Main.originalBitmap`. `pushHistory` has the mirror-image problem. It shifts copies toward the end first, so slot `length - 1` is overwritten by slot `length - 2`, and only then returns a copy of the last slot. The state that was actually newest is never handed back.

The fix is ordering, not new structure. On touch-down I shift slots down first, so slot 2 moves to slot 1, and only then write the new snapshot into the last slot. I do this for both `editHistory` and `sourceHistory`. In `pushHistory` I take the copy of the last slot before shifting and return that copy. Slot 0 stays untouched in both paths, as the comments say. The second loop still takes its bound from `editHistory.length`, so both arrays must keep the same length. I leave that as it is. With a two-slot history the touch-down loops do nothing, and only the last slot is written there, which stays correct.

The undo test should warp three times, then undo. It should check that the shown bitmap matches the state recorded for the third warp, and that a second undo matches the state for the second warp. That pins down both the recording order and the order in which `pushHistory` hands states back. Checking that the image view's drawable is the current bitmap is probably still worth keeping.